The department screen's fragment no longer compiles against the base fragment class. The base has apparently dropped its view-model type parameter and now expects method overrides for the layout and view-model class, not properties. DepartmentFragment needs to match that contract so the screen builds and inflates as before.

DepartmentFragment currently extends KBaseFragment<DepartmentViewModel> and supplies its layout and view-model class through the overridden properties layoutResId and viewModelClass. The sibling fragments being updated alongside it, such as DepartmentDetailFragment and WTUQueryFragment, all drop the generic argument and override getLayoutId() and getViewModelClass() instead. So the base contract has probably changed, and this fragment's property overrides would no longer override anything. I'll follow that same shape here: a non-generic superclass, getLayoutId() returning R.layout.fragment_department, and getViewModelClass() returning DepartmentViewModel::class.java.

getViewModelFactory() is already a function override here, so it stays as it is. The lazily built viewModel using ViewModelProvider also stays. Since the base no longer carries the type, that lazy property is the typed handle for the rest of the fragment, and any code that relied on a typed view model from the base still needs a check. To verify, the module should compile and the department screen should inflate fragment_department and obtain a DepartmentViewModel through the network factory.